The launcher code still builds its lifecycle switch tables, and types its observers, against a project-local LifecycleEvent enum. The events that actually reach these observers are the AndroidX lifecycle's own Lifecycle.Event values. Because the types differ, ordinal lookups and equality checks cannot line up with what the framework delivers. Switches over lifecycle events should resolve using the AndroidX Lifecycle.Event constants, so that ON_CREATE through ON_ANY map to the intended cases. This should be consistent across every switch map and observer that consumes lifecycle events.

Today LifecycleEventSwitchMap sizes its int array from LifecycleEvent.values().length. It fills slots by LifecycleEvent ordinals: ON_CREATE→1, ON_START→2, ON_RESUME→3, ON_PAUSE→4, ON_STOP→5, ON_DESTROY→6, ON_ANY→7. Each assignment is wrapped in its own NoSuchFieldError catch. The observers, though, receive androidx.lifecycle.Lifecycle.Event, so indexing this table with those ordinals ties correctness to two unrelated enums happening to share an order. The fix is to build the table directly from Lifecycle.Event: size it from Lifecycle.Event.values().length and index with Lifecycle.Event constants.

I keep the case numbers and the per-entry try/catch exactly as they are. Only the enum source changes, so any switch compiled against this table keeps its existing case labels. Slots that are never filled still stay at 0, which no case label matches. I considered adapting the local enum to the AndroidX one instead, but a second enum would just keep the mismatch alive. The field name $SwitchMap$com$android$launcher3$LifecycleEvent stays, because callers refer to it by that name.

The sibling tables, LifecycleEventMap and LifecycleEventMapping, need the same swap, each keeping its own case order. DisposeOnEventObserver and LifecycleObserverImpl change their event fields and onStateChanged parameters to Lifecycle.Event. Any remaining users of LifecycleEvent still need a look. A test should check that each Lifecycle.Event constant maps to its expected case number in every table.